Several small RxJava mapper objects, AreaSelectorTripleCombiner among them, implement `io.reactivex.rxjava3.functions.Function` through an import alias called `QV0`. The name is unclear and hides which interface is meant. They should refer to `Function` directly, so readers see the RxJava type immediately.

AreaSelectorTripleCombiner implements RxJava's `Function` from a nested pair to a triple, flattening it into response, selector change and journey order. It names that interface only through `import ... Function as QV0`. The alias adds nothing. Its name is unclear, and anyone reading the supertype has to jump to the imports to learn it is the rxjava3 `Function`. The same alias appears in many sibling mappers, including SelectorChangedExtractor, QuadrupleUnwrapper, PickupStateBuilder, PairSubStateSelector and ConfirmPaddingMapper, so I'll clean them all up together.

The fix is to drop the alias and use `Function` in each supertype. One edge case matters: `Function` could clash with Kotlin's own `kotlin.Function` type. The explicit import takes precedence over the default import, so `Function` resolves to the rxjava3 interface, and `apply` stays a correct override. The generic arguments, `@Throws` and the bodies stay untouched, so behaviour doesn't change. The check is simply that everything compiles and the existing stream tests still pass. I also need to search the project for any remaining `QV0` uses.